The share-after-favourite dialog still gets its share navigation and icon-share tracking mapper from the property feature. This ties the share feature to property code, and the share sheet is not launched from the screen that shows the dialog. The share feature should own its navigation and mapper, and the share sheet should open from the dialog's own activity.

Today the installed module's factory for ShareAfterFavoritePresenter takes a ShareIconNavigator from the Koin graph, and the imports point at the property.ui navigator and tracker packages. That navigator is resolved with no knowledge of which screen hosts the dialog, so it cannot start the share sheet from that activity. It also keeps the share feature depending on property. My plan is to register ShareNavigation as a factory backed by ShareNavigationImpl. The presenter factory will then take an Activity as its first definition parameter and build a ShareAfterFavoriteNavigatorImpl from that activity and the injected ShareNavigation. Keeping one navigator in the graph that launches from the application context would avoid the parameter, but it would need new-task launching and would lose the link to the hosting screen. The presenter stays a factory, so each injection gets its own activity-bound navigator while the use cases and tracker stay shared.

Several other places have to move with this. The dialog must inject with parametersOf(context). The mapper import moves to share.ui.tracker.mapper. Any remaining ShareIconNavigator binding probably has to be cleaned up. The dialog takes a plain Context but the parameter is declared as Activity, so I still need to check that every caller really passes an activity. A Koin module check test should pin down that the presenter resolves when given an Activity parameter.